Several screens mark nullness on their overridden callbacks (pull-to-refresh, load-more, status-bar config, activity results) with short, unclear annotation names. Neither readers nor lint and the IDE can tell what these mean, so the nullness contract of these methods goes unchecked. They should use the standard AndroidX nullness annotations, with non-null and nullable kept where each is meant. Runtime behaviour, including paging, must stay the same.

Right now this activity imports b.b.k0 and b.b.l0. It puts @k0 on the RefreshLayout parameter of onRefresh and onLoadMore and on the return of createStatusBarConfig, and @l0 on the Intent of onActivityResult. From where they sit, k0 reads as "never null": a listener argument and a builder chain result. l0 reads as "may be null", which fits onActivityResult, where data can be null. So I map k0 to androidx NonNull and l0 to androidx Nullable. I leave the neighbouring @f.c.a.e_2 (plain @e_2 in one activity) as it is, since its meaning is unclear. Dropping the annotations entirely would also remove the noise, but it would lose the contract that the IDE and lint can check. Java has no import aliasing, so swapping the names is the way to go.

The same swap applies to the other activities and fragments that implement the refresh/load-more listener, and to the activities' createStatusBarConfig overrides. Where a file also imports l0, I need to check each use the same way rather than assume. Before I remove each old import, I'll search the whole file for other uses of k0 or l0. I also need to confirm that androidx.annotation is on the classpath, which it probably is through appcompat. There is nothing to test beyond a build and a lint pass. I'd still check that refresh resets the page to 1 and load-more moves to the next page, because the method bodies must stay untouched.